The string getters on ShowResponseCalendar (getCalendarCode, getDescription, getEffectivePeriodFrom, getEffectivePeriodTo) each carry an explicit cast to java.lang.String on a value that is probably already typed as a String. The casts add noise and hide the real contract. They should go, with no change in behaviour. This is part of a wider tidy-up of the calendar business objects.

Each of these getters returns getMemberElementPrimal(member, 7).getString() wrapped in a cast to java.lang.String. The methods already declare java.lang.String as their return type, and getString() very probably returns String too, so the cast does nothing at runtime. Its only effect is to make readers wonder whether getString() returns something looser. Before I drop it, I need to confirm what getString() returns in the primal value type. If it turned out to return Object, removing the cast would break compilation, not behaviour, so a build will settle the question either way.

I am leaving the (member, 7) pairs and the comment about matching the 7 in retrieveMetadata as they are, because that coupling is still real. The has* methods already use the member constants here, unlike the literal indices elsewhere, so they need no change. The other calendar classes get similar small cleanups, such as named constants in place of literal indices and clearer metadata variable names, but nothing in this class depends on them. No new test is needed beyond compiling. An existing round-trip test that sets and reads each of the four string members would cover it, and it should return the same strings, including null for absent members if that is current behaviour.